Across the codebase, results of findViewById are still cast explicitly to the target view type, for example (TextView). These casts are noise now that the lookup infers the type from the assignment target. They should go, so view lookups read cleanly and consistently everywhere.

In BottomTipLayoutListener, the login bar is inflated and stored via HomePageListFragment.setPopLogin. The tv_desc TextView is then fetched with a leading (TextView) cast on the findViewById result. The generic findViewById signature lets the compiler infer the type from the declared TextView variable, so that cast does nothing. I drop it on the assignment only. The tv_action lookup stays cast because its result is chained straight into setText with no typed target to infer from, and removing that cast would not compile. Nothing else in the method's behaviour changes, including the self-unregistration.

The same cleanup belongs in the other view classes, dialogs and view holders that cast lookups assigned to typed locals or fields. Each site needs a check that the declared type matches what the layout actually holds. A bad cast used to fail at the cast; now it fails at the implicit checked conversion, still a ClassCastException at runtime. A build that compiles cleanly plus a smoke run of the home login tip is the useful check.